The type that game layout nodes hold, read and hand out is named User, but it is really a player name that gets normalized and rendered as text, not a user account. The misleading name should give way to one that reflects that role, used consistently everywhere, with behaviour unchanged.

SingleValueNode keeps one User in its value field. getValue returns it only for MoveKind.SETUP and null for any other move. setValue stores it on the first SETUP call, and any other move or a repeat throws. I can't rename the type here alone, because PacketSink declares getValue and setValue abstractly with User. MultiValueNode, ArrayValueNode, PairNode and TripleValueNode override them, and the ValueReader implementations in PacketSink and GameState build or return the object. FileItem calls the static normalize. All of these move together to NameValidator.

Java has no type alias. A subclass or wrapper would leave two names side by side and make the raw-list casts ambiguous, so a straight rename is cleaner. The casts on this.values in MultiValueNode and ArrayValueNode must follow the new name. A test should pin down that SingleValueNode still returns the SETUP value, gives null for other moves, and throws on a second set or a non-SETUP move. It should also confirm that findKind still matches by name.